The directory search test currently stops once a match opens a profile. It never checks that the user can leave the search. The back arrow in the search toolbar could be blank, zero-sized or hidden, and the test would still pass. I want the test to confirm that the arrow is drawn as a visible picture and that tapping it closes the search. It should also capture an image of the search screen for review.

Today searchByNameListsMatchesAndOpensAProfile opens the directory and runs a search. It checks the no-match message and the listed matches, and that tapping a match starts the profile activity with the right author id. After that it ends. The search screen's back control, toolbarDirectorySearchBackArrow, is an ImageView. Nothing asserts that it has a drawable, has a real width, or is shown. Nothing asserts that tapping it finishes the activity. Calling performClick alone would skip layout and hit-testing, so I tap in the middle of the view the way the reworked photo tests now do. That needs real layout, so I annotate the test with Robolectric's NATIVE graphics mode.

Before measuring, I request a layout on the list and settle, so the search screen is laid out after the profile launch. Then I take a "directory_search" screenshot. I assert that the arrow isShown, has a non-null drawable and has a positive width, tap its middle, and check that search.isFinishing holds. The helpers screenshot, settle and tapMiddle probably come from DirectoryAppTest or a shared base, and I still need to confirm their signatures there. The extra imports needed are ImageView and assertTrue.